In the image compressor, the 1024 side-length constant is named as if it were a hard maximum, but it is only the requested size handed to the image helper, and outputs may end up larger. The name should honestly reflect that so readers don't assume a strict cap.

Right now `compressToFile` builds a destination path inside `destinationFolder` and passes the constant `MAX_SIDE` (1024) as both requested width and height to `ImageUtil.compressImage`, along with JPEG format and `QUALITY` 80. The word "max" suggests no output side exceeds 1024. Whether `compressImage` actually enforces that needs a look. If it only uses the width and height as a target for coarse downsampling, images can come out above 1024. Then the name misleads anyone reasoning about output dimensions, and probably the class comment about larger images being reduced too.

I'm choosing a rename to `REQUESTED_SIDE` rather than adding real clamping. Clamping would change the output sizes and mean editing the helper. This is meant as a clarity fix with identical behavior. The value, both call arguments and the quality stay exactly the same. The constant is private, so nothing outside this class needs updating. I should still reread the class comment so it doesn't promise a strict maximum. Existing tests should pass unchanged. A useful test would pin that a large input's output dimensions match what `compressImage` produced before, so it's clear nothing changed.